The fragment pager adapter can only be built with a complete list of fragments handed over at construction time. Screens that learn their pages later, or gain more of them over time, need to start with an empty pager and add pages as they arrive, with the pager updating itself.

Today FragmentPagerAdapterEx has one constructor, which takes a FragmentManager and a List<Fragment>. It stores that list as mFragments and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing appends to the list afterwards. A caller that gets its pages late has to keep its own list, mutate it and remember to call notifyDataSetChanged itself. Another option is to build a new adapter each time, which throws away the FragmentManager-backed state. I'll add a constructor that takes only the FragmentManager and delegates with a fresh ArrayList, so the behavior flag stays in one place. I'll also add an addData(List<Fragment>) that appends to mFragments and notifies the pager.

There are a few edge cases. A null argument is ignored and triggers no notify. Appending mutates whatever list the caller passed in. If a caller passed an unmodifiable list, addAll probably throws. I won't copy defensively, because existing callers may rely on sharing that list. Pages are only appended, never removed, so the default getItemPosition behavior is fine.

A test should check three things. The pager starts at count zero with the new constructor. After addData the count and getItem return the appended fragments in order. addData(null) leaves the count unchanged.